When a host step names a view, the runner adds the view under "view" to any map argument of the called method, including ones that are not declared as a params map. After the call, the entry is left in that map. It should go only into parameters declared as Map, and it should be taken out again afterwards so it does not leak into later use or output of those maps.

Right now HostRunner's call loop converts each argument and applies `longs` when the declared parameter type is `Map.class`. The view insertion is a separate check: it fires for any converted value that is a `Map` instance. So a parameter declared with another type, which still converts to a Map implementation, also gets "view" added. The entry also stays in the map after `method.invoke`. That map is the same object that was built from the step's args, so whatever happens to it next probably sees a FormView it never asked for.

I'll move the insertion inside the `type == Map.class` branch, so only declared params maps receive the view. After the invoke, I'll walk the values again and remove "view" from each declared-Map parameter when a view was given. I'll also update the step comment to say "params map". The removal should use the declared parameter type, matching the insertion, so it leaves other maps alone. A test should check two things: a method with a Map parameter sees "view" during the call and not afterwards, and a method whose parameter is not declared as Map never gets the key.